When MainActivity is launched with a "server_url" extra, it switches to that server and wipes the saved auth at once, without asking. Any app can send that extra. The user should have to confirm the new server before anything changes. Separately, the schedule labels add a fixed "AM"/"PM", which gives odd text like "16:00 PM". The times should show as stored.

Right now onCreate reads the "server_url" extra and, if it is not blank, writes prefs.serverUrl and calls prefs.clearAuth() right away. Because any sender can supply the extra, I want an AlertDialog that asks "¿Usar el servidor …?" first. The writes and clearAuth only run in the positive button callback. Cancel leaves the old URL and token alone. The user can only confirm after bindViews() and the first UI refresh have run, so in the positive callback I call updateUiState() to make the screen show the new, unregistered state. I'm not silently rejecting unknown URLs because provisioning still relies on this extra. The times appear to be 24-hour values like 07:00 and 16:00, so hard-coded AM/PM suffixes are wrong and I just drop them.

The tests have to follow. The launch test should check that the token is still "old-token" before confirming. After confirming, it checks the URL, the cleared screenId and the labels without suffixes. The offboarding test already clicks through a dialog, so a shared confirm() helper can handle both cases. That helper should do nothing if no dialog is showing, which the RunApp harness needs when it is started without a URL.